The realtime speech recognizer drives the DashScope speech SDK by reaching into its internals instead of using its public interface. It writes to internal fields with short, unclear names, resets recognizer state by hand, builds the audio stream itself, and repeats the SDK's start-up and error handling. The Gson and OkHttp setup is written the same way. The code is hard to read, and any SDK update can silently break it. Rewrite it against the SDK's public API, without changing behaviour: the same models, region endpoint, audio format, recognition options, callbacks and Qwen websocket connection.

Today both SDK-backed paths in AliyunRealtimeSpeechRecognizer work against internals. startGummySession and startRecognitionSession set the websocket base URL through a static field with an unclear name. They fill parameter builders field by field (h, g, j, i, l, k, n, m, p, o), with repeated casts and calls like h() between assignments. Then they reset the recognizer's private state one field at a time, including its state enum, latch reference and timestamps. They also build an RxJava flowable around a helper from an unrelated bluetooth package and invoke a duplex call with a hand-built request id. The NoApiKeyException branch sits behind an `if (false)` throw, which only exists to keep the checked exception legal. The audio thread and the stop path then call a() and b() on the clients, so nobody can tell which is send and which is stop.

The cause is that the file never uses the SDK's named client, parameter and result types. The fix is to hold the clients as Recognition and TranslationRecognizerRealtime. Parameters go through TranslationRecognizerParam.builder() and RecognitionParam.builder() with named setters, and each session starts with call(param, callback). The callbacks become typed on TranslationRecognizerResult and RecognitionResult. That lets me drop all the manual state resetting, because call() owns that lifecycle. I could instead keep the hand-rolled start sequence and just rename variables, but that still relies on internal fields and on a flowable helper the SDK never promised. The public entry point is the only version that survives an SDK upgrade. The base URL goes through com.alibaba.dashscope.utils.Constants.baseWebsocketApiUrl, set to asrRegion.getInferenceWebSocketUrl() before each session, exactly as before.

The settings must map one to one. For Gummy: the model id, the API key, AUDIO_FORMAT_NAME, the model's sample rate, and transcription enabled. Also source language "auto", translation enabled, max end silence 500, and heartbeat true. For plain recognition: heartbeat, punctuation_prediction_enabled and inverse_text_normalization_enabled, all passed as extra parameters, plus the same format and sample rate. I am matching the old unnamed field pairs to named setters, so I should check those pairings against the SDK sources rather than trust my reading. In the recognition callback, the sentence and sentence-end checks become getSentence() and isSentenceEnd().

The Gummy client still takes priority over the recognition client when frames are sent. Frames still go to the file and the callback when neither client is set. Stop still reaches both clients inside the existing try/catch. The smaller cleanups are GsonBuilder.serializeNulls() instead of a raw flag, and clientBuilder.build() for the Qwen OkHttpClient, which keeps the zero read timeout and the 20-second ping. The Authorization header becomes requestBuilder.header(...) with the same "bearer " prefix.

The main edge case is error reporting. The old code turned a missing key into an ApiException and passed it to resultCallback.onError. I need to check whether call() declares a checked exception. If it does, the calling method or its caller has to handle it, and a missing key should still end up at the recognizer's error callback. Imports for the state enums, the exception types and BackpressureStrategy go away. AtomicReference, CountDownLatch and UUID may become unused too, and I should take a look at them.

A test should pin down that each session sets the region websocket URL, and that the built params carry the listed values. Audio frames should go to sendAudioFrame on the Gummy client first and otherwise on the recognition client, and stop should call stop() on both. A sentence-end result should reach onRecognitionSuccess. The Qwen request should carry the Authorization header with the model query parameter.